Our Volley calls build every StringRequest with a bare literal 0 as the HTTP method, for example in the live matches and mini-commentary fetches of LiveMatchFragment. Readers have to know, or read a comment, that 0 means GET. Every request should state its method by name, so the intent is clear and misreading is harder. Request behaviour must not change.

LiveMatchFragment builds two StringRequests: one for the live match list and one for a match's mini-commentary. Both pass 0 as the first constructor argument. Volley reads 0 as GET, so they work, but the number says nothing by itself. Elsewhere someone even wrote "request method 0 is GET" above a call just to explain it. Volley already defines the named constant Request.Method.GET, and its value is 0. Using it changes no behaviour and makes each call self-describing.

I could define a local constant, but that would add a second name for something Volley already names, so I'll use the library's own. Here that means importing com.android.volley.Request and swapping the literal in both constructors, with the URLs, listeners and refresh logic left as they are. The same literal shows up in the other fragments and listeners, so they get the same swap and import. Some I still need to check, for clashes with any existing Request import. A test can only confirm that each request reports GET from getMethod() and still hits its URL. The real guarantee is that the constant's value matches the literal it replaces.